The photos section of the "My profile" screen does not fit the way the screen's content builds it. The list content passes the account, the photo sheet state, the user's profile and plain no-argument callbacks, but the photo section renderer still expects an older target, photo-data and click-action set, and it reads a photo URL field the profile does not have. The screen therefore cannot assemble its first item. The photo section should accept what the screen actually supplies and show the avatar and cover from the user's profile, so the profile page builds and renders again.

Right now PhotoSectionRenderer's photo-action constructor takes an AccountRef, a PhotoTarget, a PhotoData and three ClickAction callbacks, plus the editable flag, a Function1, the upload state, a coroutine scope, a message state and the variant byte. Variants 0 and 1 cast source to PhotoTarget and details to PhotoData. Variant 1 reads the upload result from state as an AvatarState, takes data.photoUrl for the avatar and data.coverUrl for the cover. The javadoc on source and details describes the same PhotoTarget/PhotoData pairing.

The mismatch comes from the caller. ProfileContent builds the photos renderer with variant 0 from fields that are now an AccountRef scope, a PhotoSheetState uiState, a UserProfile navigator and Function0 callbacks for back and photo click. Apart from the AccountRef, none of those match the current parameter types, so that call cannot compile as it stands. The profile model also names its avatar field avatarUrl rather than photoUrl. Adding an adapter that converts PhotoSheetState and UserProfile into the old PhotoTarget and PhotoData would keep a second model alive for nothing. Renaming ProfileContent's fields back would fight the rest of the screen, which already works in terms of the sheet state and the profile. So I make the renderer take what it is given. The constructor will take PhotoSheetState, UserProfile and kotlin.jvm.functions.Function0 for the three callbacks. Variants 0 and 1 will cast to the new types, and the avatar URL will come from avatarUrl. The javadoc on source and details has to describe the new pairing too. The default branch, which holds a UserProfile and AppColors, keeps its meaning.

The three callback locals in variants 0 and 1 are still cast to ClickAction. Once the constructor receives Function0 values, I need to check whether ClickAction is compatible with Function0 or whether those casts fail at runtime. The cover URL still reads data.coverUrl, so I need to confirm UserProfile exposes a field with that name. The upload state is read twice on purpose, once for the avatar and once for the retry check, and I leave that alone. Any other place that constructs this renderer with the old argument types, including variant 0 building its own variant 1 content lambda, has to pass the same new arguments.

A test should build ProfileContent with a PhotoSheetState, a UserProfile that has a known avatarUrl and coverUrl, and stub Function0 callbacks. It should then check three things: the photos item renders, the avatar shows the profile's avatarUrl, and tapping the avatar or the pick button invokes the pick callback.